Dialogs built with MessageDialogBuilder show the title icon with no way to change the space around it, so icons sit cramped or misaligned in some dialogs. Callers need to be able to set padding around the dialog's icon, applied evenly on all sides when the dialog is built.

MessageDialogBuilder already keeps one layout tweak, messageBottomMargin. Its setter only stores the value, and create() applies it to the message view after the AlertDialog is built. The icon gets no equivalent treatment, so whatever padding the platform layout gives android.R.id.icon is what callers get. I'll follow the same pattern with an iconPadding field that defaults to 0, a plain setter, and application in create() via findViewById on android.R.id.icon with a safe call, since the view may be missing when no icon is set or the layout varies.

One wrinkle: with the default of 0 I'll still call setPadding, which overwrites any padding the layout gave the icon, even for callers that never set it. That needs a look. The "Stored only" doc comment should cover the new setter too. The call sites that want padding probably live in other files. A test should check that the icon view's four paddings equal the configured value after create().